When the large-detail image pager first lays out, it reports an onPageScrolled to its listener even though nobody has swiped. The listener then acts as if the user had moved between pictures. Only real drags and settles should reach the listener as scroll reports.

Right now the wrapper that setOnPageChangeListener installs passes every onPageScrolled straight through to the caller's listener. ViewPager also calls onPageScrolled during its first layout, while no drag or settle is under way. Consumers that react to scrolling, for example by hiding an overlay or changing the current picture, probably misfire when the viewer opens. The test that opens a tapped picture and long-presses it probably trips over this.

The wrapper already sees onPageScrollStateChanged, so I'll keep the last reported state in a field that starts at SCROLL_STATE_IDLE. I'll forward onPageScrolled only when that state is not idle. I prefer this to swallowing just the first callback, because any idle-time report, such as one from a later relayout, is filtered the same way. onPageSelected and the state callbacks still go through unchanged. One edge case: the final onPageScrolled of a settle arrives before the state changes to idle, so it still gets through. A test should check that opening the viewer delivers no scroll report, while a swipe still delivers them.